Users cannot add a new, empty signature field to a PDF page, and documents without a form cannot get one at all. Drawing a signature box should create a real, unsigned signature field in the document's form, creating the form if needed, so it can later be signed.

Today `PDFDocument` only hands back the existing `AcroForm` through `getAcroForm()`. There is nothing that creates one, so the signature drawing tool has no form to register a field with. When the catalog has no AcroForm entry, I plan to add one with an empty Fields array. I then cast `getAcroForm()` to `FormBuilder` and let it build the field, its widget and its page entry. The form is created in the document because the catalog is there. I still need to check that `getAcroForm()` rebuilds from the new catalog entry and does not keep a cached null. I also need to confirm that the cast to `FormBuilder` always holds.

The widget now goes onto the page inside the builder. `AnnotDrawingTool` would otherwise add it a second time, so it should only call `addAnnotation` when `annot.getPage()` is null. Tests should cover two cases. First, a document with no form should end up with exactly one field, and the Fields and Annots entries should hold the same reference. Second, a clash with an existing name such as Signature2 should still produce a unique name.